The viewer screen's composables build several small callbacks (the back-stack pop handler, the navigation entry provider, the view-model extras initializers for an id and for an image URI, and the activity callback passed alongside the wide-color-gamut flag) through a multi-purpose lambda class with an unclear name from an unrelated package. Readers can't tell what these callbacks are or where their behaviour lives. I want these call sites to use a clearly named dispatcher that belongs to the app's own UI lambda package, with every callback behaving exactly as it does today.

Right now each of these callbacks is created as a `d0.n0_2` with an integer selector and one captured value: 26 with `stateHolder` for `onPop`, 25 with `entryProviderBuilder` for `entryProvider`, 20 with `id` and 21 with `imageUri` for the extras initializers, and 22 with `activity` for the callback passed to `i0.v_2.d` with `wideColorGamut`. The selector picks the branch the lambda runs. Behaviour is fine. The problem is only that the name says nothing and the class sits outside `app.ui.lambda`, where the neighbouring `a3_2`, `b0_2` and `c0_2` lambdas already come from.

I'll introduce `LambdaDispatcher` in `app.ui.lambda` and point these five sites at it with the same selector and argument. I'm not splitting it into one class per callback. That is tempting, but it would mean rewriting each branch's body at the same time, and I want a pure rename-and-move whose correctness depends only on the case table staying the same. The selector numbers stay as they are, so 20, 21, 22, 25 and 26 must map to the same bodies in the new class as in the old one. A shifted case would compile and silently do the wrong thing.

The new class has to be usable everywhere the old one was. Three sites cast the remembered value to `Function1`, so it must implement `Function1`. `onPop` is handed to the `u3.i_2` constructor, and `entryProvider` is used further down the navigation setup. The parameter types there still need a look to confirm the new type fits. Other files probably construct `d0.n0_2` too. I need to find them and either migrate them or keep the old class until they are moved, and make sure nothing relies on `instanceof d0.n0_2`. The `composer.M()` / `composer.j0` remember logic doesn't change. Values are still rebuilt only when `idChanged`, `uriChanged` or `activityChanged` is true, or when the slot is empty, and the state decorator is still built only on first composition.

A test should create the dispatcher with each of these selectors and check its behaviour against the old class for the same captured value. It should cover the extras initializer result for an `id` and for an `imageUri`, the activity callback, the entry provider resolving `ExportRoute` and the other registered routes, and `onPop` acting on the state holder. It should also check that an unknown selector fails the same way it did before.